The scheduled-alarm receivers pass bare integers (0, 1, 2 for the ringer, 1 for brightness mode) to the system helpers. A reader has to guess what each number means, and it is easy to get them wrong. The calls should state plainly which ringer mode and which brightness mode they request, and the runtime behaviour should stay the same.

In AlarmReceiverStart, the first operation's getCapacity() string selects a ringer mode. "0", "1" and "2" become system.setRingerMode2(0), (1) and (2), and any other value leaves the ringer untouched. A getPlugType() of "1000" calls system.setBrightnessMode(1) instead of setting a percent level. These integers match the Android framework values: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The literals hide that link. I will replace each one with its framework constant and import AudioManager and Settings. I am not adding local constants, because the platform names are authoritative and other Android code will recognise them.

The string keys stay as they are, since they are stored data and not something this code controls. AlarmReceiverEnd has the same branches and needs the same edit so the two receivers stay alike. The "0/1/2" option values and the "1000" sentinel do not change. I still need to check whether setRingerMode2 or setBrightnessMode do their own translation of the argument before it reaches the framework. A test should confirm that each capacity value and "1000" still pass the same integer as before.